When a retrieve response is merged, its RegistryErrorList is built by hand, separately from how the registry response lists a transaction's errors. The two can drift apart: duplicates may be removed by a different rule, and the severity, codeContext and location attributes may be formatted differently. A client then sees different error entries depending on which response it receives. The merged retrieve response should list the transaction's exceptions and partial exceptions exactly as the registry response does. The merged status and the debug line should still reflect how many errors ended up in the list.

Right now addRegistryErrorList in XdsRepositoryResponseBuilder merges trans.exceptionsToExternal() and trans.partialExceptionsToExternal(). It drops repeats by message using a LinkedHashSet and creates rs:RegistryErrorList lazily under the rs:RegistryResponse. For each error it writes an rs:RegistryError with errorCode, a codeContext that appends the text in brackets, and a severity. The severity is Error when the level value is at or below STLLevel.ERROR and Warning otherwise. It also writes a location when one is present. The status is then Success, PartialSuccess or Failure, based on whether a list was created, on notSuccessful, and on the success flag. This duplicates what XdsRegistryResponseBuilder.createRegistryErrorList already does for registry responses, and that duplication is why the two outputs can disagree.

I will hand rr to a new XdsRegistryResponseBuilder and ask it for the error list from trans. I could extract the shared formatting into a static helper, but that would mean touching the registry builder. Calling its existing method keeps one source of truth without reshaping it. I don't yet know whether createRegistryErrorList attaches the list to rr itself or returns a detached element. So I will append it only when it has children and no parent. That keeps a detached empty list out of the response. I still need to check whether that method can attach an empty list on its own; if it does, an empty rs:RegistryErrorList would remain in the output. I also need to confirm its duplicate rule matches the "each once" promise in the Javadoc.

The error count becomes the list's child node count, and it drives both failures and the debug message in place of seen.size(). That is right only if the list holds nothing but rs:RegistryError elements, which is probably true but worth confirming. The STLLevel, LinkedHashSet and Set imports are no longer needed. The status rules themselves stay the same.

A test should cover several cases. A transaction with no errors and an empty notSuccessful gives Success and no error list. A repeated exception message shows up once. Errors combined with success give PartialSuccess, and errors without success give Failure. The codeContext, severity and location attributes should match what the registry response produces for the same transaction.